The professional estate screen no longer builds against the reworked shared observer and list types. Its limit-count observer and hot-search list need to match them so the screen compiles and the search-count counter keeps behaving as before for non-VIP users.

Right now `limitTimeData` is observed with an `IStateObserver<Int>`, but the override is `onChanged(t: BaseDto<Int?>)`. That no longer matches the generic argument. The base observer probably now also requires an `onDataChange(data: Int?)` callback. `hotList` is declared as a read-only `List`, while the hot adapter and the code that fills it probably expect a `MutableList`. The sibling search fragments are being brought into line the same way, with a `MutableList` hot list, `BaseDto<Int>` and an empty `onDataChange`. I'll follow that pattern here rather than loosen the base class for one caller.

I'll change the override to `onChanged(t: BaseDto<Int>)` and add an empty `onDataChange`. All of the counter logic already lives in `onChanged`, so handling it twice would be wrong. The counter rules stay as they are. It only appears for non-VIP users when `MyApplication.isCameraGranted` is set, -1 hides it, and any other value below 1 is shown as 0. A test should check that -1, 0 and -3 still display correctly and that a missing body doesn't crash.